The app never fetches its remote settings, so the open-ad switch, the "config received" flag and the reward dialog style never change from their defaults. They should follow the server's config fetched at start and persist across launches, so that the server can actually steer them.

AppPreferences holds KEY_OPEN_AD_SWITCH, KEY_HAS_GET_CONFIG and KEY_REWARD_DIALOG_STYLE as package-private constants, so only code in its own package can read or write those entries. The code that will fetch the config is ShotConfigManager in com.ss.baselib.base.netConfig, a different package. It already reads its kept JSON through AppPreferences.getInstance(), and it needs to record under these keys whether open ads are on, that a config has arrived, and which reward dialog style to use. I could add a dedicated setter to AppPreferences for each value. However, the class probably already offers generic put and get methods keyed by name, so making the three key constants public is the smallest change. KEY_UUID and KEY_AD_LOAD_COUNT stay package-private because nothing outside the package needs them.

The fetch code and its callers in other files also have to change. I still need to check which of them read these keys today and what defaults they assume. A test should check three things. After a successful fetch with isOpenAdEnabled false and rewardDialogStyle set, the stored values under these keys match the config. KEY_HAS_GET_CONFIG becomes true only after a successful response. A failed fetch leaves the stored values untouched.